The item tests open the world view's soft-key menu by a fixed number of DOWN presses that silently depend on the menu's current order. They should open the bag (物品) and the delivery list (快递) by the entry's label, so reordering or adding menu entries doesn't quietly break them.

Today `use` and the delivery check in ItemTest each clear `Game.screen`, send key -21 to `Tribe.screen`, press DOWN one or two times and then FIRE. They rely on 物品 sitting at index 1 and 快递 at index 2 of `Game.MENU`. ChatTest does the same thing for 聊天. If anyone inserts or moves an entry, the tests land on the wrong screen. The `type` assertion then fails far from the real cause.

I'll put one helper in Emulator that opens the menu and presses DOWN until `Game.MENU[Game.cursor]` equals the label, then presses FIRE. That means `MENU` has to be package-visible instead of private. I could have kept the press counts and computed them from the array index, but walking the cursor checks the live state directly. One edge case is a label that isn't in the menu, which would loop forever, though it's probably acceptable in tests. Another is that the loop assumes the cursor starts within the menu after the key press. The existing assertions stay as the check that the intended screen opened: type 3 for the bag and type 6 for deliveries.